The Daily Top Performers screen no longer builds against the shared Android library. Logging, preferences, keyboard, progress-dialog and view helpers, the date picker, the onboarding showcase and the API client have all been moved or renamed there. Other screens are being moved onto the new names at the same time. This fragment still uses the old ones. It should be updated so it compiles and behaves exactly as before: the date picker with its "today" label, the expandable rows, progress dialogs, the sponsor banner, the location-change tutorial, and cancelling in-flight calls on stop.

Right now the fragment imports Logger from app.logging, the showcase classes from app.showcase, and AppUtils, DatePickerHelper, PrefKeys and SharedPrefs from app.utils. It implements DatePickerHelper.DateTimePickerListener and calls helpers by names such as hideSoftKeyboard, stringToDate, expandView, collapseView, showProgress, hideProgress and convertToPixels. It talks to ApiClient through makeApiCall and cancelCall. None of these match the library any more, so the fix is a mechanical move onto the current API. The aim is to change no behaviour.

For imports, Logger, AppUtils, PrefKeys and SharedPrefs now come from the bare logging and utils packages. ShowcaseListener and ShowcaseViewBuilder come from com.norvirex.android.showcase, and DateTimePicker from com.norvirex.android.util. The other screens being migrated use the same locations, which tells me they are right. ApiClient itself stays under app.api; only its methods change. The fragment therefore implements DateTimePicker.DateTimePickerListener, and its callbacks become onDatePicked, onTimePicked and onDateTimePicked. onDatePicked keeps its body, so picking the current yyyy-MM-dd date still shows the "today" string. The two no-op callbacks stay empty.

Most of the remaining edits are direct renames with the same arguments:
- getInteger becomes getInt for the stored city id.
- hideSoftKeyboard becomes hideKeyboard.
- showDateTimePickerDialog becomes showDatePicker, still taking the "yyyy-MM-dd" format, 0, the current time as a limit, and the shown date parsed with parseDate.
- expandView and collapseView become expand and collapse.
- showProgress becomes showProgressDialog, and hideProgress becomes dismissDialog.
- convertToPixels becomes dpToPxFloat, used for the 16 and 14 text sizes on the share canvas.
- makeApiCall becomes enqueue, and cancelCall becomes cancel. The two cancel calls in onStop keep the same tags, so stopping the screen still drops getDailyTopPerformers and getDailyBadgePerformers.

Two spots need more than a rename. The banner endpoint on the API service is now getDailyTopPerformersBannerData instead of getSponsorBannerData. I keep the arguments: device id, accessToken2, the current year, ball type and the country and state filters with -1 fallbacks. The showcase is now a builder: ShowcaseViewBuilder with hide, setShowcaseShape, setLanguage, addClickListenerOnView, setHideOnTargetClick and setShowcaseMargin. These replace dismiss, setShape, setButtonText, addClickListener, setTargetClickListener and setPadding. The tutorial field's type changes with it. The earlier-tutorial check still hides any existing overlay before attaching a new one, and dismissTutorial calls hide.

I am not adding a thin local adapter that would keep the old names. That would hide the library's API behind a second vocabulary while every other screen calls the library directly. One thing to check after renaming makeApiCall to enqueue: the callbacks exit early with labelled returns. A Kotlin lambda's implicit label comes from the function it is passed to, so those labels need a look. The same goes for whether the other fragments and activities are fully migrated before the module builds.

The main test is that the module compiles. Beyond that, a test should confirm that:
- Selecting today's date sets the "today" label, and any other date shows as given.
- The progress dialog appears only for a fresh load and is dismissed on both the error and success paths.
- The location tutorial replaces rather than stacks when shown twice.
- onStop cancels both tagged requests.